Many lambda-style classes implement a project-local single-argument callback interface, Callback6. This keeps them from being passed where Kotlin code expects its standard one-argument function type. They should all implement Kotlin's standard one-argument function interface directly, so Kotlin callers can use them without wrappers.

In this file, ContentBuilderLambda implements Callback6. One of its invoke branches also casts the callback constructor slot to Callback6 and stores it in countProvider. The body already returns kotlin.Unit and mixes in Function2, so it is written against Kotlin's function types anyway. Callback6 is probably just a single-argument invoke shape that duplicates kotlin.jvm.functions.Function1. Rather than add an adapter that wraps each instance, I will switch the implemented interface to Function1 and import it. Every place that casts or declares Callback6 has to move with it. If countProvider kept casting to Callback6, a Function1 passed by callers would fail at runtime with a ClassCastException.

The same swap applies across the sibling classes: ErrorHandlingFunction, DrawBorder, FunctionDispatcher and the rest. CallbackBinding's callback field and the CallbackPair accessors also change type. FunctionDispatcher's imports still need a look to confirm Function1 resolves there. Any leftover uses of Callback6 elsewhere, and whether that interface can then be deleted, still need checking. A test should build ContentBuilderLambda's list-building kind with a plain Function1 as callback, invoke it with an ItemListScope, and confirm it runs without a cast failure and returns Unit.